The custom seek bar's two cached layer bitmaps are plain rounded shapes with no icon. The dark layer should show the white icon on top of its fill, and the light layer the dark icon, so the icon stays visible on either side of the progress boundary.

Right now, when sizing is done, the view builds bitmap1 and bitmap2 at the view's width and height. Each gets a full rounded rectangle from getPath, bitmap1 filled with mPaintDark and bitmap2 with mPaintWhite. Nothing else goes on those surfaces, so any icon drawn later would have to be drawn separately and would not take on the contrasting look for each side. Since the two bitmaps are presumably composited or clipped by progress, the simplest route is to bake the icon into each one. Right after filling bitmap1, I draw bitmapWhite into the dst rectangle. Right after filling bitmap2, I draw bitmapDark. That way the icon inverts exactly at the boundary with no extra clipping at draw time.

This depends on bitmapWhite, bitmapDark and dst already being set up before this block runs. That probably means loading the drawables and computing dst earlier in the same sizing path, and I still need to check that order. If either icon bitmap can be null, drawBitmap would throw, so that needs guarding or a guarantee that it is always set. A test should check that each layer has the opposite-colored icon centered in dst, and that both layers are rebuilt together when the size changes.